The quick recharge screen is out of step with the rest of the app. It shows its dialogs through an error presenter class that other screens have moved away from. It also does JSON handling, network subscription and threading through classes and methods with short names like e_2, g_2, b_2, .i, .d and .a, whose meaning is unclear. That makes the recharge and customer lookup flows hard to read and hard to maintain.

The screen should use the same dialog helper, JSON library and RxJava types that the other screens now use. Every message, check and result the user sees must stay exactly as it is today.

The activity makes two network calls: `submitRecharge` and `fetchCustomerDetails`. Each one builds a request object and serializes it with `new e_2().t(...)`. It encrypts the result with `AY.desENC` and wraps it in `EncodedRequestt`. It gets a `TradeAppService` through `.b(TradeAppService.class)` on the client from `ApiClientFactory`. It then chains `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new g_2<String>() {...})`. The callback has methods `b`, `onError`, `a` and `onSubscribe(b_2)`. Responses are decrypted with `desDC` and parsed with `new e_2().j(...)`. All field checks and server errors go through the static `ErrorPresenter.showErrorDialog`, while a field `mpresenter` of that type handles `dismissProgress`.

The names are unclear, but their roles can be read from how they are used and from neighbouring code. `EprsSettingsFragment` and `UserLoginActivity` are being moved to `DialogHelper2`, `com.google.gson.Gson` and `io.reactivex` types for the same flow. `e_2().t` and `.j` are probably `toJson` and `fromJson`, and `.b(Service.class)` is probably `create`. By their order in the chain and by comparison with the fragment, `.i` and `.d` are probably `subscribeOn` on the io scheduler and `observeOn` on the Android main thread. In the callback, `b` is `onNext` and `a` is `onComplete`. This screen is simply one more being brought in line with them.

I will map each call one-for-one and keep the control flow unchanged. I prefer that to adding a shared wrapper for "encrypt, call, decrypt, parse". A wrapper would be cleaner, but it would touch every screen and risk changing behaviour. The schedulers are written fully qualified inline, the same way the fragment does it, so the two screens read alike. The `Observer` and `Disposable` types get short imports. `mpresenter` keeps its name and becomes a `DialogHelper2`. I still need to confirm that `DialogHelper2` has a constructor taking the activity, an instance `dismissProgress`, and a static `showErrorDialog(String, Context)`. The calls here depend on all three.

The edge cases are about keeping order and content the same. In `submitRecharge`, `dismissProgress` runs at the start of the success callback. In `fetchCustomerDetails`, it runs at the end. Both `onError` paths dismiss the progress before showing the message, and the lookup still falls back to `something_wrong` when the message is empty. The empty-response branch and the `mpresenter != null` check on the offline path stay as they are. Every validation string stays word for word, including "Minimum Recharge amount is Rs." followed by the minimum.

Other code has to agree with these calls. `TradeAppService.mobileRechargeRequest` and `validateVcRmn` need to return an RxJava 2 `Observable<String>`. `createLtrJsonClient()` needs to return something with `create`. That probably means Retrofit, but it still needs a look. The build has to include Gson and RxAndroid. The imports lose `ErrorPresenter`, `e_2`, `g_2` and `b_2`. Other files are being moved the same way, so these signatures should line up across them.

A test should cover three things. First, each validation path still shows the same message through the dialog helper. Second, serializing `QuickRechargeRequest` and `GetCustomerRequest` with Gson gives the field names the server expects, since the payload shape must not change. Third, using a fake service, check that a successful lookup fills the customer name, that an error code of -6030 clears the name and shows its error text, and that both success and failure dismiss the progress and deliver the result on the main thread.